The custom info on a SAPI break item is exposed only as a read-only map, so code holding a built item cannot add or update entries on it. It should be mutable, and each item built from the builder should own its map rather than share one.

Today SapiBreakItem declares customInfo as a Map<String, String>, defaulting to mutableMapOf(). Callers only see the read-only view, so filling in custom info after construction means casting or rebuilding the item. The Builder's build() passes its own customInfo straight through. If that is ever a mutable map, the built item and the builder share the same instance, which would be a problem once the map is writable.

I am changing the override's type to MutableMap<String, String>. A narrower type on the val should still satisfy BreakItem, but I need to check how that interface declares customInfo. In build() I pass customInfo.toMutableMap(). This gives each item a fresh copy regardless of the builder field's type, so edits to one item do not leak into the builder or into a later item built from it. The default remains a new mutableMapOf() for each instance. Data class equality still compares the map contents.

Callers that pass a plain Map to the constructor will no longer compile, so they need a look. A test should confirm three things:
- A built item's customInfo can be modified.
- Changes to it leave the builder and a second built item untouched.
- Two items with equal entries still compare equal.